On a fresh install the intro screen always goes straight to the main screen, even though no user profile exists yet. A first-time user should land on the screen for registering a user. Without that, the app opens with no current user to show data for.

IntroActivity applies the locale configuration and then always starts MainActivity before finishing. On a new install nothing is stored as the current user, so mApp.getUser_2() probably returns null. That means the main screen runs without a user. The simplest fix is at this one decision point. I keep MainActivity as the default target, and when getUser_2() is null I switch the target to UserAddActivity. Routing there is better than having MainActivity notice the missing user and redirect, because the user never passes through the main screen at all.

This is the first-run path, so I don't pass a "return" extra. UserAddActivity probably uses that extra to tell the first-run case apart from being opened from the user screen's submenu, which does pass it. I still need to check what UserAddActivity does after saving. It should lead on to UserInfoActivity instead of returning here.

Tests should pin these down:
- Launching on a fresh install opens UserAddActivity with no "return" extra.
- Saving a name and gender stores the user and makes it the current one.
- A launch with an existing user still reaches the main screen.

Deleting the current user from the list clears getUser_2(), so the next launch goes to registration again.